ProgramDetailsActivity no longer compiles against the current shared libraries. The snackbar helper lives in a different package now. The adapters expose their activity and click listener as properties rather than setter methods. The status notifier publishes its error events differently, and the program-loading call no longer accepts the named partner-content argument. The program details screen has to build and behave as before. It should load a program by id or by partner key, show error snackbars, switch between session statuses, and render article content. Other screens that open it, such as the programs list, are being moved over at the same time.

Right now the activity imports showSnackbar from the feedback package. It calls adapter.setActivity(this) and adapter.setItemClickListener { ... } on the program details adapter, and articleAdapter.setActivity(this) on the article adapter. It observes viewModel.statusNotifier.liveData() to drive updateSnackbar. When it gets the key extra, it calls viewModel.loadProgram(it, isPartnerContent = true). All of these target APIs that have moved or changed shape in the shared code, which is why the screen breaks.

The fix is mechanical and keeps behaviour the same. I import showSnackbar from app.snackbar. I assign adapter.activity and adapter.itemClickListener directly as properties, keeping the same lambda that forwards the chosen SessionStatus to viewModel.updateSessionsStatus. I assign articleAdapter.activity the same way. I observe statusNotifier.errorEvents with the same updateSnackbar callback. For the partner path I pass true positionally. The new loadProgram signature probably names or orders that parameter differently, so I need to check that its second parameter really is the partner flag. Otherwise the partner path would quietly load the wrong kind of content. I could add compatibility setters to the adapters instead, but the shared code is moving toward plain Kotlin properties, and the programs list activity is being converted the same way (it uses recyclerView, onScrollListener and the renamed start entry point).

That call site means the companion launcher on this activity, probably the method taking a context and programId, must now be exposed as start. I still need to check that it exists under that name. A test should pin down three things. An intent carrying PROGRAM_ID_PARAM loads without the partner flag. An intent carrying only PROGRAM_ID_KEY loads with the flag true. Missing both still only logs the info message. It should also check that an emitted error event reaches updateSnackbar.